The coin count in the coins box is meant to be a sixth of the box height, but on high-density screens it renders much larger than that and looks out of proportion with the coin icon. It should be the intended size on every screen density.

In initDraw the coin text paint is built by passing h/6 straight to DrawUtil.createTextPaintFromResources, where h is the smaller of the view's height and 0.36 times its width, in pixels. The text only comes out too big on dense screens, so that helper probably treats its size argument as density-independent and multiplies it by the display density. That would make the text h/6 times density pixels, which is correct at mdpi but about three times too large at xxhdpi.

I'll divide h/6 by getResources().getDisplayMetrics().density before passing it, so the helper's scaling cancels out and the paint ends up at h/6 pixels. Changing the helper to take raw pixels would also work, but other callers probably rely on its current meaning, and those callers still need a look. h/6 stays integer division, so the result is that truncated value, and density 1 behaves exactly as before. A Robolectric test under the xxhdpi qualifier should read coinTextPaint from the laid-out CoinsView and check that its textSize equals the expected height over six.